The app's shape classes use home-grown geometry types (RectF4, RoundRectData) and helper utilities, duplicating what Compose geometry already provides. Callers have to convert between the two. Shapes should accept and expose Compose Rect and RoundRect directly, with path building unchanged.

Right now RoundedRectShape wraps a RoundRectData and extends ColorKt, overriding its rect property. It calls ListUtils.isSimpleRoundRect to decide whether a path is needed. If one is, it gets a Glyph from GlyphFactory.create() and fills it through PathShape.updatePath. RectShape is built the same way around RectF4. I want both to take Compose types. RoundedRectShape will hold a RoundRect, use roundRect.isSimple, and return a fresh Rect from left, top, right and bottom. Both drop the ColorKt base, so rect becomes a plain val. Every caller that relied on the base type, or on ColorKt's rect contract, still needs a look.

PathShape.updatePath reads each corner radius from its packedValue. That keeps the existing bit unpacking: x in the high 32 bits, y in the low 32. Reaching packedValue needs the INVISIBLE_MEMBER suppression. I'll make Glyph a plain class with a constructor in place of the factory. A test should check the radii order in addRoundRect (top-left, top-right, bottom-right, bottom-left) against a RoundRect with distinct x and y radii. It should also confirm that path stays null for simple round rects.